The FTP client's setting for "which remote directory to enter after connecting" is exposed under the name setDoSomething/getDoSomething, backed by a field called doSomething. The name tells a reader nothing. Anyone reading the applet code, the reconnect paths or the disconnect reset has to open the connect routine to learn that it holds a start directory. This makes the reconnect and lockInitialDir logic hard to follow and easy to misuse. The accessor, the field and the comments that mention them should be named after what they hold, and behaviour should stay exactly as it is.

Today FtpClient stores a string, doSomething, that the field comment describes as the remote dir to change to on connect. During connect it is checked for being non-empty and made absolute against currentDir if it does not start with the remote separator. A trailing separator is trimmed, and changeDirectory is tried. On failure the string is cleared and browseRoot and limitedBrowsing are reset as well. The two applet classes call setDoSomething in several places: with remoteStartDir at startup, with getCurrentRemoteDir(false) before a reconnect, with a path taken from a host string containing "/", and with "" on disconnect. In UnlimitedFTP the disconnect clearing is skipped when lockInitialDir is set. The comments in this file name setDoSomething too, so they propagate the vague name.

I'm doing a pure rename to setInitialRemoteDir, getInitialRemoteDir and the field initialRemoteDir, and I'm renaming the setter's parameter from remoteAction to dir. I'm not keeping the old methods as deprecated aliases. Every caller I know of is one of these two applet classes, and a second name for the same state would keep the confusion alive. Still, I need a project-wide search for any other callers of getDoSomething or setDoSomething, including scripts or subclasses, before I drop them. The logic of the connect routine stays as it is, down to the "iremotedir:" debug print. Only the identifiers change. In this file that means the five call sites plus the two comments that describe the reconnect behaviour.

No new test is strictly needed, but compiling all of the project's classes is what proves that no reference to the old names is left. A behavioural check should confirm three things. A relative start directory is still joined to the server's current directory. A failed change still clears the value and lifts limited browsing. A disconnect with lockInitialDir set still keeps the value for the next connect.